The speech settings popup's confirm button is wired to a click listener that expects a different owner type, CallbackHolder, rather than the popup itself. The button should run the popup's callback and then close the popup, with the callback firing while the dialog is still showing.

Right now ConfirmClickListener2 holds a CallbackHolder and, on click, reads its callback field directly, invokes it, dismisses, and reports the click to SensorsDataAutoTrackHelper. SpeechSettingsPopup constructs ConfirmClickListener2(this) in its init block, so the listener has to accept the popup itself. I'm retyping the owner field and the constructor parameter to SpeechSettingsPopup. Because callback is a Kotlin property on the popup, the Java side reaches it through getCallback() rather than a field. I'm keeping the order as it is, invoke and then dismiss, since the comment relies on the callback still seeing the dialog showing. The null check on "this$0" also stays.

Alongside this, the popup's binding field names are changing, for example iconImage becomes cutoutRefreshBtn. Its context parameter also stops being a property. Whether CallbackHolder still has other users needs a look. A test should confirm that clicking the confirm button invokes the callback once while the popup is showing, then dismisses it.